On the mahjong table, the mapped keys for the wealth statistics and the shop always open those screens. If the user assigns one of those keys to one of the three functions (keys 0 to 2) in key setup, pressing it opens the wrong screen. The user's assignment should win.

Today screenKey handles table keys in a fixed order. The left soft key (-6) opens the pause menu. Then keyCodes[GameCanvas.keyMapping[3]] sets frameDelay 56, and the check on keyMapping[4] comes next. Nothing checks whether keyMapping[0..2] point to the same physical key. So when the user remaps a function onto the shop's or statistics' key, screenKey takes the press and returns true before that function's handler runs. I'll check the codes of mapping slots 0, 1 and 2 right after the soft-key test and return false, so the press falls through to the normal handling. I prefer this to stopping the user from making the mapping in key setup, because the mapping is a choice the user made on purpose. The soft keys stay first, and the right soft key stays back everywhere.

A test should set keyMapping[2] to 3, the shop's key. Pressing '9' should then give frameDelay 51 (that function's screen), not the shop's screen. Back should return to 1. The test must restore the mapping in a finally block so other tests keep the default.